The showtime detail end page refers to its parameter-carrying type under a dollar-joined name, `ShowtimeDetailEndPage$ShowtimeDetailEndPageInfo`, and sibling pages do the same for their info types. In source, a name like that denotes some separate top-level class rather than a member of the page, which makes the code confusing to follow and fragile to build. I want the end page's info type to belong to the page itself and be referred to the normal way, with unchanged behaviour for callers that build an info and show the page, so the page compiles and reads cleanly.

Right now every mention of the end page's parameter object goes through the identifier `ShowtimeDetailEndPage$ShowtimeDetailEndPageInfo`: the `info` field, the constructor parameter, `show`, `newInfo`, the casts in `Reset` and `IsNeedReloadData`, and the long run of static accessor calls in `buildInfoText`. The `$` is legal in a Java identifier, so the compiler reads this as one flat top-level class name, not as a type nested in the page. Why it is spelled that way is unclear. What is clear is that the page depends on a class that the page's own file does not define, and the compiler will only accept that if such a class exists somewhere with exactly that name.

The fix I want is to declare the info type as a `public static` nested class inside `ShowtimeDetailEndPage` and switch every reference to the dotted form `ShowtimeDetailEndPage.ShowtimeDetailEndPageInfo`. I could instead make it a plain top-level class with an ordinary name. But nesting matches how the type is used: only this page builds and consumes it, and `newInfo` already acts as the factory. It also matches what is happening to the sibling pages, which are moving their info types to the same dotted form. Static rather than inner matters here, because `newInfo` runs in a static context and `instance` may still be null at that point.

The nested class carries `detail`, `title` and `subtitle`. I'm keeping the four-argument constructor that takes a `ShowtimeDetailEndPage` as its first argument, so the existing `newInfo` call stays the same. The constructor ignores that argument, so a null `instance` on the first call does no harm. The accessors `getTitle`, `getDetail` and `getSubtitle` stay static and package-private and take the info as a parameter, so the call sites in `buildInfoText` and the constructor need only the name change. `IsEquals` returns false for a null argument. It then compares title and subtitle via `CommonFunctions.IsEquals`. Two null details count as equal, and one null against one present does not. Two present details are compared field by field: date-time, price, language, version, duration and film office. The class needs `CommonFunctions` and `ShowtimeDetail`, and the page probably already imports both, since its body uses them.

The same cleanup touches other pages. `ShowtimeDetailPage`, `MovieDetailPage` and `LocationMovieShowtimesPage` switch to dotted names for their own info types, and imports such as `MovieDetail$Rating` and `LocationMovieShowtimes$Cinema` are going away. Any caller that builds an end-page info, probably from the showtime detail page, still needs a look to make sure it goes through `newInfo` or the dotted name. A leftover `$` reference would now point at a class I intend to stop relying on, and any standalone class with the old name should probably go once nothing uses it.

There are edge cases I'm not changing. `IsNeedReloadData` calls `info.IsEquals(pInfo)` on the current field, and `buildInfoText` dereferences `getDetail(info)` without a null check. Moving the type does not alter either path. I'm keeping this change to the restructuring, so any guard for a null detail would be a separate decision.

A test should pin down that `newInfo` works while `instance` is null and that the accessors return exactly the values passed in. `IsEquals` needs checks for a null argument, both details null, exactly one null, identical details, and a difference in each compared field and in title or subtitle. `Reset` should report no reload when given an equal info.